The refund result screen builds its list of payment methods for cash, bank card, member card, voucher and online payment using bare numeric IDs 1 through 5. The settlement code and the distribution order sign screen use the same bare numbers for the same methods. Nothing ties these numbers together, so a reader cannot tell which method each one means, and a change to one ID could silently leave one screen disagreeing with the others. The refund screen should refer to each payment method through one shared, named definition.

In RefundResultActivity, the method that builds tempList creates five PaymentMethodVo entries. Each gets the order code from refundVo and one amount: cachAmount, bankCardAmount, cardAmount, voucherAmount or onlineAmount. Their IDs are the long literals 1l to 5l. The lowercase "l" suffix looks a lot like the digit one, and the numbers say nothing about what they stand for. SettlementHelpUtil.getPaymentMethodJson uses the same numbers as int literals and adds 11 and 21 for Alipay and WeChat. DistributionOrderSignActivity compares against 4L and needs a comment to explain that 4 means voucher. So the meaning of each ID is spread across several files.

I want the IDs defined once in ApplConst and read from there. That class is already the place for shared application constants, and each file would otherwise need its own private constants, which could still drift apart. In this file I import ApplConst and use the cash, bankcard, MemberCard, voucher and net ID constants. The member card constant is PAYMENT_METHOD_MemberCard__ID, with mixed case and a doubled underscore. I use it under that name so both call sites point at the same constant. The constants must work for both setPaymentMethodID(1l) and setPaymentMethodID(1), and for the comparison with 4L. I still need to check how they are declared in ApplConst and whether setPaymentMethodID takes a long or an int.

Behaviour should stay the same. The constants need to keep the values 1 through 5 (and 11 and 21 for the other file). The order of tempList and the amount each entry carries do not change. A good test builds the refund list and checks that each method ID is still paired with the same amount in the same order, and that the serialized IDs match what the code sent before.